In the virtual guitar view, the background thread that queues the guitar samples is not coordinated with anything else that touches the sound pool. If the user changes the effect while samples are still being queued, the old loader can keep loading into a released pool, or into the new pool, which mixes up samples and the loaded count. The same can happen when the activity releases the view while loading is still running. A load failure also leaves the old pool alive and its count stale. Switching effects or leaving the screen should always leave exactly one clean, fully loaded set of samples.

Right now the constructor starts an anonymous thread that runs sound() and then load(). The preference listener does the same after it resets the count, releases soundPool, nulls it and fetches new sounds. Nothing keeps a reference to the running thread. load() reads the soundPool field on every iteration, so an earlier loader that is still looping after an effect change calls load on a released pool. Once the new thread's sound() has replaced the field, it pushes extra new-effect samples into the new pool. That probably inflates the completion count, so isLoaded can turn true before the new samples are all in. release() has the same race against the activity freeing the pool. The retry path in load()'s catch calls sound() again but never releases the failed pool and never zeroes loaded, so completions from the discarded pool still count.

I'll keep the loader in a field and assign it wherever a loader starts. Before the listener tears down the pool, it joins the old loader, and release() joins it before recycling bitmaps. That way the pool is never released or replaced while someone is still queuing on it. I considered giving each thread its own local pool reference or a generation check, but a captured reference would still load into a released pool. Interrupting would not stop a blocking load call either. Joining is simple, and it only waits for queuing, not for decoding. It does block the calling thread briefly, which I accept. In the catch I release the broken pool and set loaded to 0 before recreating it and loading everything again. ChordsView gets the same loader join treatment.

A test should switch the effect while loading is still in flight. It should check that only the new effect's samples end up in the current pool and that drawing shows the loading screen until they are all counted. It should also check that release() does not race the loader.